The programme guide can't be loaded from the view model's content repository. The repository sits in another package, but the guide loader is private to its own file. That file also does not build as it stands: it uses an API helper it never imports, an encoding helper that probably does not exist, and the wrong type when it stores the XMLTV cache. The guide must load for both Xtream and M3U accounts through the repository's `loadEpg`, so channel screens can show what is on now and next. Its behaviour should stay as it is today.

`EpgLoader` is a private class. For Xtream-style accounts it builds a `get_short_epg` URL from `ContentRepository.buildApiUrl`, appends the `stream_id` and `limit=4`, and fetches it with a 180_000 ms cache window. It then turns each object entry of `epg_listings` into an `EpgProgram`, skipping entries that are not objects. Titles are base64-decoded, with "Program indisponibil" when they come out blank. Start and end times walk a chain of fallback keys and end at 0. For M3U accounts it downloads the XMLTV feed at `epgUrl`, hands it to `EpgParser.parse` with the current time in seconds, and keeps the result in `api.epgCache`.

The new `content.ContentRepository` builds an `EpgLoader` directly in `loadEpg`, so `private` has to become `internal`. That is enough for a caller in the same module and exposes nothing further. I could instead add a small top-level wrapper in this file and keep the class private. But the caller already passes the account, guide URL, channel id, API, stream id, guide ids and time zone, so a wrapper would only repeat the constructor.

Several lines here also fail to resolve. `ContentRepository` is used without an import, so I import `app.network.ContentRepository`. The stream id is encoded through a `urlEncode` helper that probably isn't there; I'll use the `encode` on `content.ContentRepository`, the same one the account sign-in code uses, and check that it does the same URL encoding. The cache is written as a `UiState`, which is not what `epgCache` holds, so it becomes an `EpgCache` built from the same four values. The `EpgProgram` call uses named arguments that probably don't match that class's parameter names. I'll pass the values positionally instead, but I still need to check the constructor's order: title, description, start, end, and whatever follows `end`.

A test should pin down several things. The Xtream URL must carry the encoded stream id and `limit=4`. A base64 title must decode, and a blank one must fall back to "Program indisponibil". A missing `start_timestamp` must fall back to `start`, and `stop_timestamp` must fall back through `end_timestamp` and `end` to 0, so that start and end don't get swapped by the positional form. For an M3U account, the first call should store an `EpgCache` for the guide URL, and an unknown channel should yield an empty list.